In ApiManager, the two OkHttp clients behind retrofitService and clientService are each configured in two places: the shared builder method, then an SSL pinning call repeated by the constructor. This duplication is easy to get wrong. Any new client built from the shared method would come without pinning unless someone remembers to add it. Every client built this way should get pinning automatically, with no change in behaviour for the two existing clients.

Right now the ApiManager constructor calls createClientBuilder(createOnlyOnce) twice. After each call it runs NetworkUtils.enableSSLPinning on the returned builder with baseUrl. So pinning is the caller's job, and the builder method only sets timeouts and, when createOnlyOnce is true, adds NetworkServiceProvider.getInterceptor(). My plan is to pass baseUrl into createClientBuilder and apply pinning inside it, right before it returns. Then every builder from that method is pinned.

The other option is a small helper that wraps the two steps while the builder method stays as it is. That still leaves the unpinned method open to other callers, so I prefer folding pinning into the one place that makes builders. With the pinning calls gone from the constructor, the second client's builder is simple enough to build inline. Pinning still runs after the interceptor is added, only now inside the method instead of after it. That should not matter, but I should still check that enableSSLPinning only touches the pinning or SSL settings and does not reset anything else. A test should confirm that both retrofitService and clientService clients carry the pinning for baseUrl, whichever value createOnlyOnce has.